The remote control screen formats event and timer times through a date-formatting type with an unclear short name, `e_2`, and calls a one-letter method `a` on it. Nobody reading the code can tell what library this is or what the call does. The time-formatting code should depend on the standard, recognisable formatter from the Apache Commons time utilities, under its real name and method. That makes this screen readable and consistent with the other screens being brought in line.

In the timer branch, this fragment builds a date string from `formatDate(now, false)` plus `EpgDatabase.localTimeFormat().a(now)`. In the non-timer branch, when event data exists, it stores `localTimeFormat()` in a local of type `e_2`. After a null check it writes "start - end oclock (minutes)" into `eventTime`. The types and calls behave as a time formatter, but the names hide that. The adapter and the timeline view are being moved to `FastDateFormat`, `DateUtils` and named support-library classes, so this file should follow. I keep the existing `localTimeFormat()` accessor and only change the declared type and the method name. `EpgDatabase.localTimeFormat()` itself probably needs its return type changed to `FastDateFormat`. That needs a look, along with any other callers still using `.a(...)`.

Behaviour must not change. That includes the date-plus-time concatenation, the `offsetMinutes / 60` arithmetic, the `View.GONE` on `percent`, and the null check on `timeFormat`. The timer branch still calls `.format` without a null guard, as before. A test should pin that a known start and end date produce the same time text as before the rename, in both the timer and the non-timer layouts.